The puzzle info panel gives its callers no way to close it. When it opens from the game screen it sits inside the options popup, and callers have to dismiss that popup themselves. The panel should be able to close itself wherever it is hosted. It also needs a place to keep the date of a deleted puzzle.

PuzzleInfoPanel keeps its state in statics: the handler, the start time, and a reference to the Game when it is opened from the game screen. It already has static helpers like loadSolverLists, refreshSolverViews and refreshAll, but none that closes it. On the game screen the panel is hosted inside Game.optionsPopup, so closing it means dismissing that popup. I am adding a small static close() that dismisses the popup only when game is non-null and Game.optionsPopup is non-null. When the panel is opened from elsewhere, game is probably null and close() does nothing. I put this inside the panel rather than repeating the dismiss in every caller. I am also adding a static int deletedDate so the panel can remember the date of a deleted entry.

Which callers should use close(), and how deletedDate gets set and read, are in other code that still needs a look. A test should check three cases: close() dismisses the options popup when the panel is opened from the game, does nothing when game is null, and does not crash when the popup is null.